The state-backed callbacks and UI pieces still depend on an in-house state holder type, imported from several different packages. This means they cannot take the mutable state objects that Compose's own state helpers return without an adapter or a cast. StateValueSupplier, the zero-argument callback that sets, toggles or resets a value held in state, should accept and work with Compose's standard mutable state directly. It should keep its current behaviour for every kind, so that remembered state from compositions can be passed straight in and the codebase settles on one state abstraction.

StateValueSupplier holds a field named `state`, typed as the in-house `StateHolder` from `app.runtime`. It also imports `app.runtime.MutableState`. In its `invoke` switch, each kind either writes a fixed value or reads and rewrites the current one. Kinds 11, 13 and 15 toggle a Boolean by unboxing `getValue()`, so a null there throws. Kind 21 writes `Unit.INSTANCE` itself into the state so that observers see a write. Kind 22 dereferences the current `ObservableData` before replacing it with a fresh instance. All of these need only `getValue` and `setValue`. Compose's `androidx.compose.runtime.MutableState` offers both, so swapping the type changes no behaviour.

I'm retyping the field, the constructor parameter and the local copies in cases 11, 13, 15, 21 and 22 to Compose's `MutableState`. I'm dropping both `app.runtime` imports and keeping the `stateHolder` names to keep the edit small. I could wrap Compose state in the old holder instead, but that keeps two abstractions alive and adds an allocation per callback. Callers already create the state through `ComposerUtils.mutableStateOf` and remembered values. The neighbouring changes to FontDropdownContent, FontSearchTask and ImportInternalDictActivity make the same move, so doing it everywhere at once is what keeps the build consistent.

Any caller that constructs StateValueSupplier with the old type has to change along with it. Some of those callers probably still need a look, because the old type lived in more than one package (`app.runtime`, `composition`, `runtime`). Tests should build a supplier over a real Compose `MutableState` and check several things. The toggles should flip a `TRUE`/`FALSE` value. The set-to-TRUE and set-to-FALSE kinds should leave the expected value. Kind 21 should store and return `Unit.INSTANCE`. Kind 22 should replace the `ObservableData` with a new instance. The tests should also pin down that a null Boolean still throws on the toggle kinds.